When two config values are equal but their runtime classes differ, the comparison in AppConfigCompare is meant to walk the superclass chain and detect when one class descends from the root class. That check never matches, so these cases are never flagged with the "UNEXPECTED COMPARE CASE" warning and are handled as unrelated types. The superclass check should actually detect the relationship, consistently in all four places where it appears.

In four places, AppConfigCompare loops over a `supers` array and compares each `supers[i].getName()` against the string literal "rootClass.getName()". That literal is obviously meant to be the call itself, quoted by mistake. No real class has that name, so the condition is always false. The trace logging of each super's name still runs, but the warning branch and whatever follows it are unreachable. The intended comparison target is the root class variable in scope, `rootCls`, not a literal and not an identifier spelled `rootClass`. So the fix is to replace the literal with `rootCls.getName()` in each occurrence. I'll confirm `rootCls` is in scope and non-null at each of the four sites before relying on it.

Comparing `Class` objects directly would also work. I'm keeping the name-based `equals` to match the surrounding code and the trace output, and it changes only the one broken operand. Two loaders can load classes with the same name, but name comparison was clearly the intent here. All four copies share the same bug, so they all need the same change. Otherwise the behavior would differ by code path.

A test should build left and right values that compare equal but have different runtime classes, one a subclass of the other. It should assert that the warning path is taken at each site. Unrelated classes should still bypass that branch.